When a player wearing the wooden helmet returns from the past, the return position and the WentPast state are handled through a separate, nested lookup of the player-variables capability instead of the instance the procedure already holds. Returning should teleport the player back to the stored coordinates and reset WentPast consistently with the other changes the procedure makes.

Inside the block that already works on a `variables` object (it sets `variables.dpm_tp_lock = false` afterwards), the return branch fetches `PLAYER_VARIABLES_CAPABILITY` a second time through `getCapability(...).ifPresent`. It then checks `WentPast == 2`, teleports to `PastXCoord`, `PastYCoord` and `PastZCoord` with the current yaw and pitch, sets `WentPast = 1` and syncs. The nested lambda is redundant. It also means two handles to the same state are written in one pass, and the reset silently does nothing if `ifPresent` finds no capability.

I'll use `variables` directly for the check, the teleport, the reset and `syncPlayerVariables(player)`. That keeps all writes on one instance, in the same order as before, and the sync still happens before `dpm_tp_lock` is cleared. The enclosing scope has to actually provide `variables` as the same player-variables type; I still need to check that. A test should confirm that a player with `WentPast` of 2 lands at the stored coordinates, ends with `WentPast` of 1, and that the client receives the synced value.